String checks across the app go through small project-local helper classes, StringChecks and StringSearch, that live in several packages. Replace them with the standard Kotlin and Android string utilities so the code depends on well-known, documented behaviour and the duplicate helpers can go.

In AppDatabase the builder sets the fixed name "oneplus_room.db" and runs it through StringChecks.isBlank. A blank result becomes null, and a null name throws the IllegalArgumentException about in-memory databases. The literal is not blank, so the throw is never reached in practice. The plain fix is to call StringsKt.isBlank from kotlin.text instead and drop the text.StringChecks import. The Kotlin version treats whitespace-only strings as blank, which is the meaning the code and its comment expect. The logic and the exception message stay as they are.

The same swap is needed wherever these helpers are used. Other files move contains, startsWith and trim to StringsKt, passing the explicit ignoreCase flag where one is already there and false where none was. In one place a null-or-empty check goes to TextUtils.isEmpty. Once every caller is moved, the helper classes can probably be deleted, but I should check for remaining references first. A test should confirm the database still builds with this name and that a blank name still throws.